CountryConfig's members are moving from Kotlin-style properties on a singleton instance to static functions, so existing callers no longer compile. The personal-info click listener still reads the country flags as properties. It needs to use the new API and keep sending the same optional IFSC and emergency-contact values.

The click listener builds a request from the form fields. It passes the IFSC text only when CountryConfig.isIndia is true. It passes the IFSC text again, and the emergency contact text, only when isBangladesh or isSA is true. Each value is null if its input is empty. CountryConfig now declares isIndia, isBangladesh, isSA and the rest as static functions, and isGlobal calls them directly instead of through this. Property-style access like CountryConfig.isIndia therefore no longer resolves. Other callers such as ShareUtils and HeaderInterceptor are switching to explicit calls like getPlayStoreUrl() and isGlobal().

The smallest correct fix is to call isIndia(), isBangladesh() and isSA() as functions. The conditions, argument order and null fallbacks stay exactly as they are. Adding a wrapper property would only bring back the indirection that is being removed. Country still comes from currentCountry, which init sets to Bangladesh. A test should therefore check that with Bangladesh or SA the IFSC and emergency fields are passed through, and with India only the first IFSC slot is filled. Empty inputs should still give null.